In the search screen, starting a second search empties the stored results, but the list on screen is not told, so it can briefly show rows that no longer exist and may be out of step with its adapter. When there is no network, the loading dialog stays open until the user cancels it. The same happens when the server reply cannot be parsed. Each new search should clear the visible list at once, and the loading dialog should always close. A bad reply should show the usual server error message.

Today, when a new query starts, `mFactoryList.clear()` runs and then `progressDialog.show()`, but nothing tells `adapter` that its backing list changed. The ListView still believes it has the old row count until the next refresh. That can show stale rows, and Android may complain that the adapter content changed without a notification. The fix is to call `notifyDataSetChanged()` right after the clear, guarded by `adapter != null`, because the adapter is probably only created once the first results arrive.

The worker thread only posts to `mHandler` when `CheckNetworkState` passes. Offline, it posts nothing, so the dialog is never dismissed. In `getFactoryList`, a non-1 code posts -1, but the `JSONException` branch only prints the stack trace and returns null. The caller skips posting when the list is null, so that path hangs too. For the parse case I post -1 in the catch, which fits the existing "server error" meaning. Offline is different. `CheckNetworkState` probably shows its own notice already, and adding "服务器异常" on top would be misleading. So I give it a separate message, -2, that only dismisses the dialog. I place it before -1 with its own `break` so it cannot fall into the toast. The comments around the thread and the Handler's documented message codes need to match the new behaviour.

A test should cover three things. After a second search starts, the list's count must equal the adapter's count. Once that search's results are back, a single row should show. Then, with the network off, another search must end with the latest dialog no longer showing.